The search field on the promotions and news main screen needs to be hooked up to the change-tracking text watcher. That watcher now requires an AppCompat edit text rather than any view. The fragment should keep reacting to search input, and it should compile against the tighter type without changing how search behaves.

Right now the fragment passes etSearch straight into ChangeTrackingTextWatcher, together with a SearchTextChangedHandler bound to this fragment. Elsewhere the watcher's constructor is probably being narrowed so it takes an AppCompatEditText. The binding exposes etSearch with whatever type the layout declares, most likely a plain EditText, so that call no longer compiles.

I could change the layout tag to AppCompatEditText, or relax the watcher's parameter again. Instead I'll cast at the call site, import androidx.appcompat.widget.AppCompatEditText, and add a comment saying that AppCompat's inflater already produces an AppCompatEditText for the layout's EditText. The cast is only valid while the host activity inflates through AppCompat. If the fragment is ever hosted without it, this throws a ClassCastException at view setup, so that assumption still needs a check. A test should open the screen, confirm the search setup doesn't crash, and confirm that typing still reaches the handler.